Game code reaches shared singletons through an oddly named accessor, `GameContext.instance_2()`, and in places `AppBase.instance_2()`. Other managers such as `DialogManager`, `BoardManager` and `QuestManager` are reached through a plain `instance()`. The mismatch makes the code harder to read and search. It also invites confusion about whether two different instances exist. Every call site, including the permit-expansion confirm dialog, should use the ordinary `instance()` accessor, with behaviour left unchanged.

In the permit-expansion confirm dialog, `GameContext.instance_2()` is used in four places. `expansion()` uses it to read the expansions map. `init` uses it to fetch `appConstants.expansionPermitId`. The purchase check uses it to compare `userInfo.groupSize` against `expansion.groupSize`. `requestPermits` uses it to read `groupMembers`. Each of these only needs the single shared game context. The `_2` suffix says nothing and is unclear in origin. Every other singleton nearby is reached through a plain `instance()`. I could keep `instance_2` as an alias beside a new `instance()`. That would leave two spellings for the same object, which is the confusion I want gone. So I'll make `instance()` the one accessor and repoint each call site at it.

This has to be done project-wide. ConstructableActivity, FactoryMasteryItemView, ProductionActivity, DailyGiftSuggestionActivity and more all call `GameContext.instance_2()`. ConstructableActivity also calls `AppBase.instance_2()`. I still need to look at how `GameContext` and `AppBase` declare these accessors. I need to confirm the renamed method returns the same object with the same lazy setup, so that no caller changes behaviour. A leftover `instance_2` reference would stop the build, so compiling cleanly is the main check. A useful test: load an expansion, then assert that `expansion()` and `permitsNeeded` match the context data. The insufficient-neighbours dialog should still appear when `groupSize` is below the expansion's requirement.